Several menu and list screens put their pull-to-refresh header into the refreshing state by assigning the bare number 2 to the list's state field. Readers can't tell what 2 means, and a change to the state numbering would silently break these screens. Each of these spots should say plainly that the header is being set to refreshing.

In the adapted left menu fragment, before the category request is sent, the code calls setSelection(0) on menuList, sets menuList.state to 2, and calls refreshHeaderView(). The comment above it is the only thing saying that 2 means "refreshing." The same literal shows up in NewLeftMenuFragment, in LeftMenuFragment (which calls changeHeaderViewByState instead), and in TestGoodsList, whose doc comment even says "state 2." I'll use RefreshListView.REFRESHING, so I need to import RefreshListView here. That means the constant has to exist on RefreshListView with the value 2. I'm relying on LeftMenuListView and GoodsListView sharing that state field and numbering, probably by inheritance, and I should check that before I'm confident.

The value stays the same, so behaviour should not change. A test should confirm that the header still shows its refreshing look when the categories load, just as it did before. Any other places that still use the raw 2 should get the same treatment.